When a talk topic is opened a second time, tapping a reply under a discussion sometimes does nothing. No reply box appears and no "@name" hint is set. This seems to happen after an earlier visit where a reply was deleted and the discussion got shorter. Replies on the reopened screen should respond to taps like any others, open the input board and address the reply's author. The square tests should cover this sequence so it does not come back.

Today TalkCommentView keeps a cache of TextViews for its reply rows. In popCommentView, a cached view is reused when one exists, and only a newly built one gets the background, text style, layout params and the click listener. Once a discussion loses a reply, the freed TextView probably goes back into the cache. The next topic screen that reuses it then gets a view whose listener still points at the TalkCommentView that released it, possibly on the detail screen that is already finished. A tap on it reaches the old screen, not the open one. That matches what users see: nothing happens on the reopened topic.

The fix is to keep the one-time styling inside the "newly built" branch and set setOnClickListener(this) on every view popCommentView hands out. Styling is a property of the view, so it can be set once. The listener is a property of the owner, so it has to follow the view whenever it changes hands. I also need to reword the javadoc so it no longer says only new views get the click listener. Clearing listeners when views return to the cache would also work, but it touches more paths and still leaves every pop needing to set one.

For the test, I extend the existing delete-reply scenario in SquareJobsTest. After the delete, it goes back, opens topic 1 again, finds the discussion row among the RecyclerView's actual children (new helper shownDiscussion, matching TalkCommentView rows by talk_comment_text), and taps 李四's reply. It then asserts that talk_input_board is VISIBLE and the input hint is "@李四". The earlier post-delete assertions should also read from the shown rows, not the adapter-bound view.